The plan model classes have vague names such as PlanProfile, PlanSummary, PlanOffer and NameCount, so it is hard to tell what they hold. Today a DTH operator, a telecom circle, a mobile operator and a spinner label all look alike. The classes should be renamed so their role is clear, and every user of them should be updated to match.

PlanStore keeps static lists typed by the plan models. From how the models are used elsewhere, the names do not say what they hold. PlanProfile is built in DthActivity from operator JSON with setOperator and setCode, so it is a DTH operator. PlanSummary holds a circle's id, title and code in PlanSimpleFragment. PlanOffer is filled from the mobile operator JSON. NameCount is only a text plus a drawable for the spinner rows. I am renaming these to DthPlanOperator, PlanCircle, MobilePlanOperator and IconLabel. I am not adding a comment to each field instead, because comments would not follow the types into the code that uses them.

In PlanStore I only change the imports and the generic types. The field names profiles, summaries and offers stay the same so that callers keep compiling, although they still carry the old terms. Every import of the old names has to move in the same change: PlanSimpleFragment, PlanRoffersFragment, DthActivity, the adapters, and probably other files that still need a look. A clean build with no leftover references is the real check here. The logic does not change.